The submit-failure handling in the permission management view compares the exception's error code against the bare literal "256". That value's meaning lives elsewhere in the permission-changes model. Readers can't tell what the number stands for, and the two places can drift apart. The check should refer to the model's shared definition of that error instead.

Right now, when a permission submit fails with an ERwinException, the view checks whether erwExp.getErrorCode() equals "256". Only that code gets the dedicated submit-failed alert followed by the review-changes window. Every other code falls through to the generic alert. The literal is a magic number with no explanation. The same cleanup is happening in nearby code: session tree node types, GXT change event types, lock isolation level and max version, the F1 key code. Here I'm pointing the check at a named constant on PermissionChanges, PERMISSION_SUBMIT_DATA_ERROR, and importing that class into the view.

The behaviour must not change, so the constant has to be the String "256", or whatever matches the error code the server actually sends. If it were an int, equals on the String would silently always fail. I'll keep it a String so equals still compares values. I'm putting it on PermissionChanges rather than in the view because that model already handles the failed-submit status. A test should check that code 256 still opens the dedicated alert and then the review window, and that any other code still gets the generic alert.